In the quiz result screen, the code that opens the rating screen uses Hungarian-style "m" prefixes on plain local variables (mFragmentManager, mFrag, mFragmentTransaction). That prefix normally marks member fields, so it misleads readers. The locals should get clear, descriptive names and keep exactly the same behaviour. This matches a similar naming cleanup in the proverb game ad code.

Right now the click handler in QuizResultFragment builds a Bundle with "sinagId", gets the activity's support FragmentManager, and creates a QuizRatingFragment through newInstance(). It then starts a transaction, adds it to the back stack under "QuizListActivity", sets the four custom animations, and replaces R.id.mainContent. The logic is fine. The trouble is that the locals are named mFragmentManager, mFrag and mFragmentTransaction. The m prefix suggests fields, and mFrag is also declared on one line and assigned on the next for no reason. I'll rename them to fragmentManager, ratingFragment and fragmentTransaction, and fold the declaration and assignment together. The name ratingFragment also says what kind of fragment it is.

I'm keeping the rest as it is. The back stack name, the animation order, the replace target and the catch-and-log on failure all stay the same, even though switching away from reflection would be tempting. That would change behaviour and belongs in a separate change. These names are local to the handler, so nothing outside it needs touching. No new test is needed. An existing test that taps through to the rating screen and presses Back should still pass unchanged.